In the optimize progress screen, the second timer field is called `timer1`, which says nothing about its job. It drives the one-shot task that closes the screen 5000 ms after the pass starts. Give it a name that states that role so readers don't confuse it with the repeating progress timer. Behaviour must not change.

The activity holds two Timer fields. `timer` runs the optimize task every 100 ms. `timer1` runs `finishTimerTask` once after 5000 ms, and that task cancels its own timer and calls `finish()`. In onStart, both timers are cancelled if a previous run exists. Then both are recreated and scheduled through `again(...)`, because a TimerTask can only be scheduled once. The later teardown method cancels each timer behind a null check before finishing. The only problem is the name: `timer1` gives no hint that it is the close-the-screen timer, while the task it runs is already called `finishTimerTask`.

I'll rename the field to `finishTimer` to match that task. I'll update every use: the cancel inside the task, the cancel-and-recreate in onStart, and the null-checked cancel in teardown. This is a pure rename, so the scheduling, the 5000 ms delay and the cancel order stay the same. I'll also check whether anything else in the project refers to this field, though a private field probably has no outside users. No new test is needed beyond confirming the screen still closes on its own after the delay.